In the pay-status update loop, the per-chapter loop variable should be renamed to a shorter, generic name so it reads the same way as related code. This is a naming-only cleanup; how chapters are matched and flagged as bought must not change.

Today the loop walks `infoList` and stops as soon as `ids` is empty. It skips any `ComicChapterInfo` where `isTry()` or `isBuy()` is true, and the comment explains that no id is consumed for those. For every other chapter it reads `getChapterId()` into `id`. If `ids` contains that id, it calls `setBuy(true)` and removes the id from `ids`. Nothing about this logic is meant to move.

The work is a pure rename of the loop variable, and it appears in four places: the for header, the try/buy check, the id read and the `setBuy` call. Missing any one of them breaks compilation, so the compiler catches that case. What needs a look is whether the new name is already declared in the enclosing method. Java rejects a clash with another local or parameter, but a field with the same name would be shadowed without any error. I keep the existing comment, and I leave `id` declared outside the loop as it is now.

A test should pin down that behavior is the same as before. Matching non-try, non-bought chapters end up bought and their ids are drained from `ids`. Try or already-bought chapters stay as they were and do not consume an id. The loop stops early once `ids` runs out.